The button-text slots for the app-update prompt have generic names: labelSlot, supportingSlot, trailingSlot, primaryLabel and secondaryLabel. These names say nothing about what each slot shows. One of them is not even a label; it renders the snackbar. Rename the slots and string keys after what they display, such as the "install now" label, the snackbar and the "later" label, so readers can follow the code without tracing variant numbers.

ButtonTextSlots is dispatched on an integer variant. Variant 0 renders Text from StringResourceKeys.primaryLabel. Variant 1 casts its argument to SnackbarData and draws a snackbar using the inverseOnSurface content color. Any other variant renders secondaryLabel. The companion exposes these as labelSlot, supportingSlot and trailingSlot. The names are misleading: supportingSlot sounds like a text label, and ComposableLambdas wraps supportingSlot in a field called primaryLambda. The real meaning is the update prompt's "install now" button, its "later" button and its snackbar. So I rename the string keys to installNowLabel and laterLabel, and the slots to installNowSlot, snackbarSlot and laterSlot.

Behaviour has to stay the same. The variant numbers, the ClassCastException note, and the fixed ComposableLambdaImpl integer keys in ComposableLambdas all remain as they are. Changing a key would disturb composition identity. The doc comment must now point at snackbarSlot. Because the slots are @JvmField, every Java caller has to be updated, starting with ComposableLambdas, whose lambdas and the LabelContent entries they wrap get matching names. I still need to check the StringResourceKeys declarations and any other references. Since this is a rename, a test should check that each renamed slot still maps to the same variant and string resource it did before.